Image loading in ResourceLoader3.applyGeometry still uses the old image accessors: it checks and reads the link source through getImage(), and stores fetched bytes there too. Other shape code now keeps the link path in image data's alt text and the bytes as picture bytes. Linked images should be fetched, stored and sized through that same image data, so the loader and renderer agree.

Right now applyGeometry returns early unless shapeOptions.getImage().hasSource(). It passes getImage().getSource() to resolveResource and, in the case-2 branch, writes the bytes back with getImage().setData. Elsewhere, ShapeImageRenderer now reads the linked path from getImageData().getAltText(), and ShapeConverter2 and ShapePropertyApplier2 store bytes with getImageData().setPictureBytes. So the loader is keyed to a different accessor from the rest of the pipeline. Unless the two are kept in sync elsewhere, which still needs a look, images resolved here would probably not be seen downstream.

I'll key the guard on StringUtils3.isNotEmpty over the alt text, pass that value to resolveResource, and store case-2 bytes through setPictureBytes. The switch on getLength stays as it is, including the fall-through from case 2 into case 0, which reads image info to set geometry. A test should check that a shape with an alt-text path and a length-2 result gets picture bytes and sizing. It should also check that an empty alt text returns early.